The home (extra-pay) screen cannot be wired to its data binding: the binding class and the home fragment need to read the view model's inputs, selections, setters and result texts, but nearly all of them are private, and there is no way to follow the extra-pay switch or hand a report request to the fragment. The loan totals are also wrong once extra payments are involved. Total paid should match what was actually paid, and the final row should account for a yearly extra. The screen should bind, and Calculate and Report should give correct figures.

Today HomeViewModel keeps almost everything private: the saved-state strings (loanAmount, monthlyPayment, monthsText, yearsText, interestRateText), the LiveData for amount, years, months, rate, payment, termIndex and payOption, plus summary, extra, totalInterest, totalPaid and both HomeIntSetter instances. The Java binding for the home layout, and HomeFragment, cannot reach them. The binding also reads fields under its own names, such as summaryText, firstSelection, emailText and usernameText, and AdapterItemRef's two-way text listener writes typed text into those LiveData by position. The init block starts the background work with viewModelScope.launch(block = HomeStatsLoader(this, null)), treating the loader classes as suspend lambdas. I am moving these to plain launches that call loadStatsOnce() and run() on objects built from the view model. Those classes change alongside and still need a check.

I am not renaming the Kotlin properties to match the binding, because calculate and the rest of the class use the current names. Instead I make the Kotlin-facing ones public and add @JvmField aliases that point to the very same LiveData and setter objects. A write through emailText then lands in amount, and so on, with no copying and nothing to keep in sync. The binding calls calculate statically with a mask, the way a default-arguments call looks from Java. So the companion gets a @JvmStatic calculate(viewModel, context, isRecalc, isLoad, mask). In it, bit 2 forces isRecalc back to its default of false, bit 4 does the same for isLoad, and updateViews always keeps its default.

The extra-pay switch needs to drive whether Calculate and Report include the extra. I am making isNotification a MutableLiveData subclass whose setValue updates includeExtra before delegating. A separate observer could miss updates before the view subscribes. postValue ends in setValue on the main thread, so both paths update the flag. reportResultEvent carries a RateResult for HomeFragment to consume before it opens Result through the rate prompt. extraPayShown and extraPayInfo are set by CheckedChangeDispatcher. mapRef and visibility are observed by the fragment, but nothing sets them. A small eventLiveData extension on LiveData wraps observe with an Observer so the fragment can subscribe to visibility concisely.

Now the numbers. The totals loop adds item.second, the scheduled payAmount, for every row except the last, where it adds principal plus interest. That ignores what each row really paid once extras are applied. I am changing it to add third plus fourth on every row, which should be what was paid, extra included. I still need to confirm that non-closing rows fold the extra into principal on every path. The closing row only gives back extraValue when isRecalc and extraEveryPeriod. With yearly extras, the payoff in a period where periodIndex % 12 == 0 also left the extra out of principal, so that condition becomes extraEveryPeriod or periodIndex % 12 == 0.

Edge cases: when extraEveryPeriod is false and the loan closes off a yearly boundary, the closing row gets nothing extra, as before. When isRecalc is false, nothing is added. A mask with both bits set gives false for both flags. Related files change in step: Navigator now comes from routing, RateResult from app.rating, ExtraPayBinding's listeners become AdapterItemRef implementing InverseBindingListener, and ReportViewModel moves to SavedStateProvider.stateOf with public fields.

Tests should check that the total paid equals the sum of principal plus interest over all rows, with and without extras. They should check that a schedule closing on a yearly boundary with a non-periodic extra includes the extra in the last row. The static calculate should honour mask bits 2 and 4. Setting isNotification to true or false should flip includeExtra, and each binding alias should be the identical object to its source property.